Navigation to screens like video detail, user home and badge wall is done through several separate classes that share the name `LinkRouter` but live in different packages. The same call differs from file to file. Callers such as the video verify adapter should all go through one router, so routing behaves the same everywhere.

In this adapter, `navigateToVideoDetail` calls `helper.LinkRouter.openVideoDetail` with the context, the entity id and `VideoLocation.USER_UPLOADED_VIDEO.value`, among other arguments. Other screens import `LinkRouter` from `helper`, `router`, `fb` or `h8` and use different method names for the same job, such as `openVideo`, `navigate` and `startUserHome`. Some of them pass long positional argument lists full of nulls and a bitmask. The work here is to point every caller at the single `app.analytics.GameRouter`.

For this file it is only the import and the receiver of `openVideoDetail`. The arguments stay as they are, which assumes `GameRouter.openVideoDetail` accepts the same parameter order and defaults. That still needs checking against its signature. `helper.Analytics` and the other helper imports stay. Elsewhere, callers that used mask-style calls need their trailing filler arguments dropped. A test should confirm that tapping a verify item opens video detail with this entity's id and the user-uploaded location.